Paging through a book is fragile whenever the screen is painted more than once for the same page. Because each paint takes the current cursor as the page start, a repaint (after a message is dismissed, after the key list, or any extra paint) can start from the end of the page instead and silently skip text. The key list is not handled consistently either, and loading a bookmark can move away from the page that should stay on screen. Pages should follow each other exactly, including across the 8192-byte block boundary, and these screens should return to the same page.

Right now paintOffScreen begins by copying fCursorPos into fPrevCursorPos and then advances fCursorPos for every character it consumes. Drawing a page is therefore not idempotent: the first paint leaves fCursorPos at the start of the next page, and if anything triggers a second paint without an intervening showPage, that second paint records the next page's start as the "current" page and draws from there. Next page, bookmark save and message dismissal all read fPrevCursorPos and fCursorPos, so a stray repaint shifts everything that follows by a page.

I want the page start to be fixed by showPage, not by painting. showPage will set fPrevCursorPos = fCursorPos once, when a new page is placed on screen, and paintOffScreen will instead reset fCursorPos from fPrevCursorPos before counting. Then however often the page is painted, fCursorPos ends at the same first byte of the next page. The alternative of guarding against extra repaints is hopeless in a MIDlet where the platform may repaint at will, so making the paint itself repeatable is the sound choice.

The key list has its own wrinkle: the paint code draws the menu for fInfoMode 4 and then forces fInfoMode to 1 from inside paint. State changes in paint are exactly what I am removing, so I will drop that assignment and let keyPressed treat mode 4 like mode 1: any key dismisses it, restores fCursorPos from fPrevCursorPos and shows the page from its start. A repaint of the list then presumably keeps showing the whole list rather than whatever mode 1 paints, though the test should confirm that.

Loading a bookmark also needs care. Before fLoadBookMark runs, fCursorPos still points past the visible page because painting advanced it. If fLoadBookMark leaves the cursor alone when there is nothing to load (probably the case on the help screen or with no saved mark), the reader jumps a page. Resetting fCursorPos to fPrevCursorPos first makes "nothing loaded" mean "stay on this page". I should still check fLoadBookMark's behaviour to be sure.

For tests I will add a small reflection helper to read private fields of the running MIDlet, since the cursor positions are the real invariant. One test concatenates book0.dat and book1.dat (9336 bytes in total) and walks the book page by page, asserting that each new fPrevCursorPos equals the previous fCursorPos, that fPageBuff matches the book bytes at that offset, and that the cursor strictly advances, which covers the block boundary. Another pins the navigation keys: from page 2, KEY_PREV, LEFT and UP go back one page, while '*', '#' and RIGHT go forward exactly one, and DOWN also moves on so that KEY_PREV from there returns to page 2.

The bookmark test checks that save and goto on the help page leave it unchanged, that goto with the book open shows "bookmark loaded" and the same page, and that a mark saved with FIRE brings back that page after moving two pages on. The key-list test scans rows 3 to 39 for a horizontal black run of 20 or more pixels, which would mean a message box was drawn over the list, checks that the last entry (row offset 6 + 8·v with v the small font height plus 2) has ink, and that the next key restores the page. I will also cover key 3: with wrap off the help page differs below the top 13 rows, and turning it back on restores the original page.